The catalogue screen navigates between its own pages (the menu and the product, category, producer and shop lists). Its navigation host receives a width-dependent value, rebuilt whenever the screen width changes, whose type is called EntryRetainer. That name says nothing about what the value is and misleads anyone reading the host. The host should take a value whose type plainly reads as a function of the screen width. Behaviour must stay exactly the same.

Right now ShopNavContent compares screenWidthDp through composer.d before it reads the remembered slot. When the width has changed or the slot is empty, it builds new EntryRetainer(screenWidthDp, 1), stores it with j0, and passes it, cast, as the third argument of z_2.b. The host's content is the CacheSyncState block with the clicks and long clicks paired per kind. The value only depends on the width, so I want the host to get a type named for that. The import, the construction, the cast and both comments (the one here and the one in ShopNavKt that explains the width being passed down) all switch from EntryRetainer to ScreenWidthFunction.

I am keeping the remember logic as it is. Width first, then the slot, and the same constructor shape with the 1 argument. The recomposition behaviour should not move at all. I still need to confirm that ScreenWidthFunction takes the same (int, int) arguments, that the 1 selects the same behaviour it did before, and that it fits the parameter type z_2.b expects. Otherwise the call to z_2.b would not compile.

A test should pin down three things. An unchanged width reuses the remembered instance. A changed width produces a fresh one built from the new width. Each click and long click still reaches the handler of its own kind.